When a bracketed modification follows a residue and another residue comes after it, as in "C[Carbamidomethyl]D", the peptide parser wrongly merges the next letter into the modified residue. Such peptides should parse into separate residues, e.g. C(Carbamidomethyl) then D, so sequences with mid-peptide bracket modifications are read correctly.

In the tokenising loop of ResidueSet, a letter joins the pending text whenever that text ends in ']'. The rule is meant for a prefix like "[x]C", where the bracket comes before the letter. It cannot tell that case apart from "C[x]", where the bracket is a suffix on a residue that is already complete. So in "C[Carbamidomethyl]D" the D is appended to the pending residue instead of starting a new one. The existing test only checks "C[Carbamidomethyl]" at the end of the peptide, so nothing ever follows the bracket and the bug never shows.

I keep the join rule and narrow it: a letter joins only when the pending text is a bare prefix, meaning its last '[' sits at index 0. If a '[' appears later in the pending text, that text is a completed residue with a suffix and gets flushed. One case still needs a look: stacked prefixes such as "[a][b]C" would probably be split by this rule. The comment should state the new rule, and the test should become "C[Carbamidomethyl]D", expecting "C(Carbamidomethyl)D".